The city picker on the address-selection screen has to keep showing the app's current city now that the screen's helpers reach the application through the activity, and the location through an accessor rather than a bare field. Otherwise the picker either fails to build or reports no location.

Today `CityPickerRunnable.run` walks `owner.owner.application.location`. If that is null, it calls `CityPicker.a().locateComplete(null, 321)`. Otherwise it builds a `LocatedCity` from the location's city, province and city code and reports it with state 132. The object two steps up, the owner's owner, is being reshaped. It no longer carries `application` itself. It holds the activity, probably `SelectAddressActivity`, like the geocoder listener that now keeps an `activity` reference. The application's location is probably read through `getLocation()` rather than a public field, so the old chain no longer resolves.

The smallest fix is to route through `owner.owner.activity.application.getLocation()` and leave the logic alone. I considered a shortcut that skips the chain, but each helper in this refactor reaches state the same way, through an `activity` reference, and I want this class to match them. The class comment about how it reaches the application also needs updating.

Both branches keep their state codes, 321 and 132. I still need to check that `application` on the activity is visible from this package. A test should pin down both cases: a null location must give `locateComplete(null, 321)`, and a set location must pass its city, province and city code with 132.